CategoryReassigner and its neighbours refer to a CategoryApi in app.repository and use members that the real repository class does not expose. Category reassignment should read the real cached page results and emit change notifications on the real repository's stream.

Right now CategoryReassigner casts transactionsRepository to a CategoryApi imported from app.repository. It walks transactionsByContext to rebuild each context's transaction list, collects the affected context ids, and once every transaction is updated it pushes those ids through contextChanges. The actual repository is CategoryApi in app.transactions5. It keeps its cache in pageResults, which it is opening from private to public for this, and its change stream is probably changedKeys. That stream is what TransactionListProvider.observeChanges is moving to, and the reassigner's notifications have to land where that observer listens.

Adding aliases such as transactionsByContext or contextChanges on the real class would keep two names for one thing. I'd rather point every caller at the same real members, which is what TransactionsContextStore, TransactionListProvider and the loaders are also doing. The ordering stays as it is: every update finishes before any notification goes out. Data can no longer be null, since pageResults holds non-null TransactionResult values, though the existing fallback to an empty list stays in place. A test should pin down that each touched context id is emitted once on changedKeys, after the updates are visible through pageResults.